The helper classes (Globals, HttpHelper, ToastUtils, Logger) and the data classes (Bank, UrlConfig, Coach, User and others) sit in packages named com.cn.beldelix and com.cn.jalnenex. These names say nothing about what the packages hold, which makes the project hard to navigate. They should move to clearly named utility and model packages, with app code and tests still working as before.

Today this test, MoneyJobsTest, imports Globals and HttpHelper from com.cn.beldelix and Bank and UrlConfig from com.cn.jalnenex. It also opens CoachInfoActivity with an intent extra keyed "com.cn.jalnenex.user.id". The package names are unclear. The sensible split is by role: the helpers go to com.cn.utils and the data classes go to com.cn.model. Moving only the classes is not enough. The intent extra keys are built from the old package prefix, and activities such as SearchCoachActivity and MyCoachActivity put "com.cn.jalnenex.user.id". The same goes for other keys like "com.cn.jalnenex.coach" and "com.cn.jalnenex.video.list.selected".

If I rename the packages but leave those keys as they are, the strings stop matching the new layout. Worse, if some readers change and others don't, lookups silently return defaults. So I rename the keys to "com.cn.model.…" everywhere, in senders, receivers and tests, all together. CoachInfoActivity's receiving side probably reads the same key and needs the same update. In this file, the price-update test then has to open CoachInfoActivity with the new key and still see "￥50.00/次". That check is what proves the sender and receiver agree after the rename.